The add_users screen carries small leftovers that add noise without doing anything. One is a search adapter declared on one line and assigned on the next. The other is a PDF File object that is built and never used. Tidy these up, as other screens are being tidied, without changing how the screen behaves.

In the search dialog, adptr_search_jard is declared as a bare ArrayAdapter and then assigned on a separate line. It is only used to feed lv.setAdapter and the text watcher, so I can declare and initialise it in one statement. Lower down, the method that builds directory_path also creates a File from directory_path and FILE_NAME + ".pdf". Nothing in that method reads it, and the method then only shows a toast with the path. I still need to check the rest of the method body to confirm the variable really is dead before I drop it. Dropping it is better than putting it to use, because this is clean-up and should not change what the screen does.

Creating a File has no side effect on disk, so removing it does not change behaviour. FILE_NAME and directory_path stay as they are. The same pattern shows up in the displaypdf methods of sibling activities, and those get the same treatment. A quick manual check is enough here: open the search dialog, filter it, and trigger the PDF path toast. Both should still work as before.